The tab 2 grid loads its data through an unreadable call, e.a.b(), and imports its view binding from audit.app.main.databinding. It should read its cases through a descriptively named data accessor and use the binding package that the rest of the app is moving to, so the fragment stays consistent with the tab 1 screen and the detail screens and builds against the same generated classes.

Right now Tab2Fragment fills its adapter in onViewCreated with e.a.b(), and its header comment describes the data source by that same opaque name. The neighbouring code is moving to a clearer API. Tab1Fragment reads MysteryData.getPuzzles(). Tab2DetailActivity indexes MysteryData.getCases() by the "position" extra. Both of those import their bindings from com.king.qmck.databinding. If the grid kept e.a.b() while the detail screen read getCases(), the two could read different lists, and a tapped index could point at a different case. So the grid should call MysteryData.getCases() as well, and the header comment should name it.

The Tab2FragmentBinding import also needs to move to com.king.qmck.databinding so it matches the other screens. Whether that generated class really exists under that package depends on the module's namespace, which I still need to check. The behaviour stays the same: the list is still replaced when the view is created, and the click listener is wired right after it. A test should confirm that the grid shows the cases in getCases() order and that tapping position n opens the detail for the same nth case.